The WorkFormHomeNew submit test checks the "Survey submitted successfully" confirmation by reading the message view of Robolectric's latest AlertDialog. Other job-screen tests confirm outcomes through the shared JobScreens helper instead. This test should do the same, so it stops depending on how the confirmation is drawn and keeps working if the dialog changes.

Right now the submit test waits until `Forms.stored(server, "wfhnew")` holds one record and `ShadowDialog.getLatestDialog()` is an AlertDialog. It then reads `android.R.id.message` from that dialog's decor view and compares it to "Survey submitted successfully". That ties the test to one way of presenting the message: a platform AlertDialog with the standard message id. MandatoryBioUpdateTest already waits on `"...".equals(JobScreens.message())`, so there is a shared way to read the last user-facing message. I'll use it here so all the form tests share one idiom.

I'm folding the message check into the await condition rather than keeping a separate assertion afterwards. A confirmation that arrives a little after the server write then won't cause a flaky failure. The test needs a `JobScreens` import. The later checks on the sent JSON stay the same: household, cluster, file count and optionId. Once this is done, the `ShadowDialog` and `AlertDialog` imports in this file may be unused, and I need to check that. The test should still pin down both that exactly one submission is stored and that the success text is the message shown.